The message template list page needs the notifications that apply to an organization. That means the organization's own notifications plus the system organization's notifications for any event code and subcode the organization has not overridden. Today the service only returns a single notification, so the list cannot be built. The list should be ordered by event code and subcode and carry only id, codes, organization and status, without texts.

Right now the management service only has lookups for one notification at a time, keyed by event code and subcode, with its texts. The new list page processor needs the whole set for an organization, each with whether it is sent. Fetching one notification per event would be wasteful, and the texts are not shown in a list anyway. So I'm adding a method that runs one plain select of id, event_code, event_sub_code and status per organization, through the existing _select helper. The system organization goes first and the current organization second. Each row is put into a TreeMap keyed by event code, a newline, then subcode, with a null subcode treated as empty. Because of that ordering, a current-organization row overwrites the system default for the same event, and the TreeMap sorts the result by code and subcode.

Edge cases: when the current organization is the system organization, both passes return the same rows and the second overwrites the first, which is harmless. A subcode of null and an empty subcode collapse to the same key, which is probably intended.

The legacy interface probably needs the same method signature added. A test should check three things: an override hides the system row, system rows without an override remain, and the output order is sorted.